The log handler no longer builds against the crash reporter's shared helpers. The exception handler and the new manager have moved to a single validation, file and device-info helper set and a single crash-kind definition, but this class still uses the old names, so the module does not compile. Please bring it onto the same helpers without changing what it reports. There is also a resend bug: saved network logs that are plain JSON are silently dropped when the pending batch is sent. They should go out alongside the verified flatbuffer entries.

Right now this class reaches into an older helper vocabulary. It validates its config and breadcrumb store with `CrashUtils.Validator.isValid`. It reads and writes files through `FileUtils.readFile` and `writeFile`, and it takes crash kinds and default tag codes from `CrashData.CrashKind` and `CrashData.CrashDefaults`. Device figures such as RAM, storage, heap, MCC and MNC come from several `AddressResolver` accessors, and it compresses with `compress`. The exception handler has already moved to the consolidated helpers, for example `CrashUtils.Validator` for argument checks and `CrashUtils.FileUtils` for report files. Crash kinds and the out-of-memory tag codes now have their own constants holder with `toCode`, which returns the ordinal plus one. Until this file follows, the build breaks.

Most of the work is mechanical renaming, but a few places deserve attention. Kind comparisons, the `toCode` call and the out-of-memory overrides must keep the same meaning. An NDK crash whose type value is not -1 still becomes `NATIVE_OUT_OF_MEMORY`, and a `java.lang.OutOfMemoryError` still becomes `VM_OUT_OF_MEMORY`. The breadcrumb lists need to become `ArrayList<byte[]>`, because the breadcrumb store now hands back that type. That matches what the exception handler does with `loadBreadcrumbsWithPrefix`. Console tracking modes move to the enum's new home. I also pull in the nested report data types so the shared report classes resolve here too.

The device-info accessors are the riskiest part. Each old call, whether total RAM, free storage, heap totals, MCC, MNC, the network-info string or the compression, has to map onto the counterpart that returns the same quantity. A name-only mapping could quietly put, say, heap numbers into the storage fields. I still need to check each new accessor's contract, the meaning of its boolean argument and its units against the field it feeds. I also want to confirm that the compression replacement is still gzip-compatible with what the server expects for apploads and latency logs.

The behavioural fix is in the pass that collects saved network files. Today every file read from disk goes through `FlatbuffersUtils.verifyData` as a network log flatbuffer. A JSON-encoded file always fails that check and is dropped, so offline JSON logs never make it into the batch. The other reader, the latency upload loop, already decides the format by file name, taking the whole batch's format from files[0]'s name. So I apply verification only when the file name marks it as flatbuffers ("fbs") and accept the rest as-is. I could instead try parsing each file as JSON, but name-based routing is consistent with the rest of the class and costs nothing.

Edge cases come next. A flatbuffer file that fails verification must still be excluded. A batch mixing both formats will now carry both kinds of payload. I need to check whether the sender expects one format per batch, because the latency path picks a single format from the first file's name. The constructor guard should still throw "Invalid construct arguments." on a null context, a null NDK support, or a config or breadcrumb store that fails the readiness check. Upload paths should still bail with the existing "Invalid ApploadURL" or "Invalid LatencyURL" errors when the config check fails.

For tests, I want the saved-network resend to include JSON files, keep valid flatbuffer files and drop corrupt flatbuffer files. The crash log should carry the expected kind code and the out-of-memory tags for the NDK and Java cases. Each device field in a built crash log should carry the quantity its name promises, which will catch any accessor mix-up from the renaming.